Coroutine context elements that now need to compile rely on the usual element behaviour: look up by key, remove by key, and combine with another context. The static helpers for this exist only in the other CoroutineUtils copy, which is probably the one kept out of the build. They should be available from the compiled CoroutineUtils, with their behaviour unchanged, so the newly enabled coroutine code builds and runs.

The compiled CoroutineUtils has no element helpers. createFoundElement, minusKey and plusContext sit only in the other CoroutineUtils. Both classes have the same name, so they probably cannot be compiled side by side. That means the helpers must move rather than be copied, and the other copy loses them so only one definition remains. I'm keeping the bodies verbatim instead of writing the logic into each Element implementation, because callers probably already refer to them through CoroutineUtils.

The behaviour stays the same. A null key throws from getClass before any comparison, and keys are compared with Intrinsics.areEqual. plusContext compares against EmptyCoroutineContext.INSTANCE by identity and otherwise hands off to CoroutineContext.DefaultImpls.plus. This file needs imports for CoroutineContext and EmptyCoroutineContext. Whether Intrinsics is already imported here still needs a look.

A test should pin down five things:
- createFoundElement returns the element for its own key and null for any other key.
- minusKey returns the empty context for the element's own key and the same element instance otherwise.
- plusContext returns the identical element when given the empty context.
- plusContext produces a combined context containing both sides when given anything else.
- A null key or context throws NullPointerException.